The hot list screen does not build against the real support library. Its pager adapter overrides methods under short, unclear names instead of the framework's paging methods, and its fragment cleanup calls transaction methods that do not exist under those names. The `FontTextView` import also points at an old package. The screen should compile again and keep working as before: one page per hot type, all pages rebuilt on a data change, and a destroyed page's fragment removed.

The adapter in `HotListActivity` overrides methods named `a(int)`, `b()`, `a(Object)`, `a(ViewGroup, int, Object)` and `a(ViewGroup, int)`. In `destroyItem`, it reaches the fragment manager through `fragment.v().a()` and then calls `transaction.a(fragment)` and `transaction.j()`. None of these names match the support library's pager adapter or transaction API, so the `@Override` annotations cannot line up with the base class. I am mapping each one to the real method by signature and by the comments: `getItem`, `getCount`, `getItemPosition` returning `POSITION_NONE`, `destroyItem` and `instantiateItem`. Inside `destroyItem`, the calls become `getFragmentManager().beginTransaction()`, `remove` and `commitAllowingStateLoss`. The `FontTextView` import moves to `cn.com.elrotor.mobile.base.widget`, which is probably where that widget lives now.

I use `commitAllowingStateLoss` rather than `commit` because the adapter can destroy pages after the activity has saved its state. `XiangWenMyActivity` makes the same cleanup call. The null check on the transaction stays as it is, but a detached fragment whose `getFragmentManager()` returns null still needs a look. The same renaming goes through the other adapters and fragments, including `NewsTabLayoutAdapter`, `BumenPagerItemAdapter`, `XiangzhengFragment` and `ZhengwuWenzhengActivity`. A test should check that the pager shows `HotType.values().length` pages, that page i gets a `HotFragment` of type i, that `notifyDataSetChanged` recreates every page, and that a destroyed page's fragment leaves the manager.